Robolectric tests that start AsyncTask work (quota fetches, database loads) can finish while that work is still queued or running. Its results, or the main-looper callbacks it posts, then land in whichever test runs next. That makes tests order-dependent and flaky. Each test should leave no pending background tasks or queued main-thread callbacks behind, so every test starts clean. The quota server test should also stop carrying its own one-off way of waiting for fetches.

Today QuotaServerTest waits for the service's fetches by hand. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean, then calls Ui.waitUntil on it. Because the serial executor runs tasks one after another, the marker only runs once everything queued before it is done. That trick exists in this one test only. The other test classes (BaseActivityTest, CourseFragmentTest, FavoritesFragmentTest) start activities and fragments that probably queue AsyncTasks too, and nothing drains those at the end. Even the inline wait leaves whatever the tasks post to the main looper unrun, so it can fire during a later test.

I'll move the trick into the shared Ui helper as Ui.settle(). It queues the marker, waits for it, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so posted results run before the test ends. Each test class gets an @After method that calls it. The inline block in QuotaServerTest becomes a call to Ui.settle() too, which now also runs the posted callbacks before the assertions on the stored quota for CTIS 151-2 and the single notification. I'm choosing a shared helper plus @After over copying the executor dance into every class, since it keeps one definition.

One limit remains: the helper only covers tasks queued before the marker. A callback that queues fresh AsyncTasks during the idle would not be waited on. The existing assertions already pin the behaviour, and the real test is that tests pass in any order.